Opening the home or onboarding screen with no model mirror set resets the shared model manager's manifest to the default, discarding a manifest that was set on purpose. A blank or whitespace-only mirror there should leave the manifest alone. Refresh, startup and saving the setting should still rebuild it.

Today every caller goes through `ModelManager.applyMirror`. It builds `ModelManifest.defaultManifest(mirror)` and swaps it in whenever its `mirrorBaseUrl` differs from the current one. So a blank setting always means the default manifest. `HomePage` and `OnboardingPage` call it on every use, which means a manifest handed in through `setManifest` on another mirror is replaced the moment the mirror is empty. The callers need different rules. The screens should skip blank mirrors. `ModelRefreshTask` should fall back to `defaultManifest()` when blank. Startup in `b_2` and the settings save in `h_2` should pass the setting straight through.

One helper with one blank rule does not fit all of these, and adding a flag would only hide the difference. I'll delete `applyMirror` and let each site call `setManifest` itself, using `trim().isEmpty()` so whitespace counts as blank. I still need to check how `defaultManifest(url)` treats null or blank input at startup and on save. A non-blank mirror now always replaces the manifest, even when it points at the same mirror. `ModelManagerTest.clearedMirrorSettingMeansTheDefaultManifest` goes with the method. Screen tests should pin down two things: a blank mirror keeps the manifest, and a non-blank one replaces it.